When a Bluetooth command cannot be sent, either because no commands were supplied or because the Bluetooth instance was never initialized, the caller's command callback is never called. It waits forever with no failure signal. Also, the "Bluetooth unsupported" connect-failure event does not say where it came from, so subscribers cannot tell it apart from other connect failures.

In the command-sending method, the two early-exit branches only log. One is the "please initialize blueToothInstance" branch, the other the "commands ==null" branch. Every other path probably reports through commandCallbackListener. So a caller in these two cases gets no result and may hang, or keep UI state stuck as pending. The simplest fix is to call commandCallbackListener.commandCallback(false) in both branches, keeping the log lines. I should still check whether commandCallbackListener can itself be null there, because calling it would then throw. Callers may already pass null in some places.

Separately, when isSupportBlueTooth() is false and isStartTimeOut is set, we post EventBlueConnect(false) with no source. I'll build the event, call setFrom(1) on it, and then post it. I still need to confirm EventBlueConnect has that setter and decide what value 1 means to subscribers. A test should check that both exit paths call the callback exactly once with false. It should also check that the unsupported-Bluetooth event carries from == 1.